The "nothing nearby" test for the nearby-house and nearby-branch maps does not reach those maps the way a user does. It forces the city property and opens each map directly with a bare Intent. It should instead start from the home screen with a real location fix far from any listed city, tap the house and branch bars, and still get the "no results" toasts. That way the test covers the actual navigation and location path.

Right now aCityWithNothingNearbySaysSo sets AppApplication.getIns().propLocCity to "bj" and then opens VC__MAP_NEARHOUSE and VC__MAP_NEARBRANCH with hand-built Intents. That skips the home screen completely, so the extras the home screen would put on those Intents, and the fix it would act on, are never exercised. The test only checks a state a user cannot easily reach. I want the fix to come from the test base: set it at 39.91, 116.40 in 北京市, start VC__HOME, click bar_house and bar_branch, and open whatever the home screen actually started via nextStarted. The toasts "很抱歉，没有您要找的小区" and "很抱歉，没有您要找的分行" must still show.

The test base only starts home at a fixed Guangzhou point, so I'll overload startHome to take lat/lon. VC__SALETest.openForm repeats the same setFix, build, idle sequence, so it can use the overload too and drop its own Robolectric import. The Intent import in this test becomes unused. I'll rename the test so the name states a far-away fix, not a forced city.